Standard push messages, such as a notice that the machines on floor 3 have new drinks, may be posted to a notification channel the app never created. On current Android versions that notification is silently dropped. The wanted outcome is that such a push always lands on a channel the app has registered, so users actually see it.

Only a test changes here, so this is about pinning behaviour down rather than fixing code. The test stores a user, starts the app, makes the network available and waits for HomePageFragment. It then hands SmartVendingMessagingService a RemoteMessage with type STANDARD, a message text and brand "01", and gives it time to settle. Android only shows a notification if its channel exists, and Robolectric does not enforce that. A test that only checks a notification was posted would still pass when the channel id is one the app never registered, so that check alone is not enough.

The test therefore takes the single posted notification from the shadow NotificationManager and asserts that getNotificationChannel returns something for its channelId. Using single() also catches the service posting nothing, or posting twice. Other push types probably deserve the same check later. Whether the standard path creates its channel before posting still needs a look in the service.